The developer settings screen still calls the shared helpers by their old names: `registerUser()`, `setupSpinner`, `LoadingDialog.dismiss()` and `ErrorCodeHelper.handleError`. The base activity, loading dialog and error helper are being renamed and unified across the app, and other screens are moving with them. This screen has to follow, or it falls out of step with the shared layer.

What it does must not change:
- the read chain, NetWork.PMS → ManageShutDown → PIR → breath lamp, and the matching save chain;
- the handling of the -221202 push error;
- the spinner values;
- when the loading dialog closes and how errors are reported.

The screen works as a chain of requests. When wake-up finishes, it shows the loading dialog and asks for NetWork.PMS. Each 5128 reply then starts the next read: System.ManageShutDown, then Alarm.PIR, then System.OpenBreathLamp. Saving walks the same order through 5129 replies. If breathLampConfig is null, the save chain stops after Alarm.PIR. Any negative arg1 closes the dialog and ends the chain. On message 6000 with -221202, the error goes to PushLinkManager.disableGooglePush. Every other error goes to ErrorCodeHelper. Each request passes a handle taken from registerUser(). The two spinners are set up through setupSpinner, using the option arrays and the value arrays {0, 1} and {0, 1, 2}.

The need is not a bug in this logic. The shared APIs this screen depends on are being renamed:
- the SDK handle accessor becomes obtainSdkHandle(), which other activities such as DevDyncAlarmActivity and the wireless network settings screen are moving to in the same pass;
- spinner setup becomes initSpinner;
- the loading dialog's close call becomes dismissQuietly();
- error reporting settles on showError. Here it was handleError, and in the wireless settings screen it was showErrorTip, so the two screens disagreed about the name.

This activity has to use the same names so it stays in step with the shared layer.

I could keep the old names in the base classes as thin aliases and leave this file alone. Other screens are being moved to the new names in the same pass, though, so keeping two names for one thing would bring back exactly the inconsistency that showError is meant to end. So I rename the call sites here directly.

Every step of the chain has to keep its exact arguments: config names, buffer size 1024, channel -1 (0 for Alarm.PIR reads), timeout 8000, seq 0. Only the handle accessor changes. I should confirm a few things about the new names:
- obtainSdkHandle() probably returns the same registered handle as before, so replies still reach OnFunSDKResult for this activity. I need to check this; if it doesn't, the whole chain silently stalls.
- initSpinner needs to take the same (id, options, values) signature.
- dismissQuietly() probably closes the dialog without complaining when it is not showing. That matters here, because the dialog is already dismissed on the Alarm.PIR read and then again on the breath-lamp read.
- showError should keep the same four arguments, including the trailing true.

Some edge cases need to come through unchanged:
- The ManageShutDown read with a missing key must still close the dialog, show the data-exception toast, and stop before the PIR read. That early stop is what leaves saveConfig refusing to save.
- The PIR parse failure must still finish the screen.
- In the save chain, the null breath-lamp branch must still close the dialog, show Save_Success and finish after Alarm.PIR.

Beyond this file, any other caller of the old names has to move as well. The wireless settings screen's switch from initActivity to afterCreate shows the base class shape is changing too. I should check that WakeUpBaseActivity still routes onWakeFinished as before.

A test should pin down the following:
- After wake-up, the four reads are issued in order, and a missing ManageShutDown key stops the chain before Alarm.PIR.
- A negative result closes the dialog and reports through the error helper, except for -221202 on 6000, which disables Google push.
- The save chain with a null breath-lamp config finishes after Alarm.PIR. With a breath-lamp config, it finishes after System.OpenBreathLamp.
- Selecting spinner entries still maps to the same values.